After choosing "refresh to today" on the sea-road screen, reopening the month calendar should have the current month checked. In December it does not: the remembered position does not point at December's entry, so the dialog highlights the wrong month.

When the refresh menu item is chosen, the activity shows the "오늘 날짜로 새로고침" toast, resets the title, calls fetchPosts(), and sets mm_count to Integer.parseInt(MM) - 1. The month calendar dialog then uses mm_count as its checked position. For months 1 to 11 that index is right. December's entry, per the intended mapping, sits at position 0, not 11, so the plain subtraction picks the wrong item or a position past the list's end. I still need to check how the list is built to confirm that order.

I'll keep the subtraction and add a December case: when MM is above 11, mm_count becomes 0. I'll also note that in the comment. That is smaller than rebuilding the list's order, and the dialog code stays as it is.

The test should run the refresh, open month_calendar, read the checked position from the AlertDialog's ListView, and compare that item with today formatted as "yyyy년 MM월". It only exercises the December case when run in December.